The banner ad test only checks that a bottom banner is aligned to the parent's bottom edge. It never checks that a per-type offset from that edge, which the game sets through Notify_InitPara, reaches the view's layout. Without such a test, games could lose their configured spacing and nothing would catch it.

The current bannerJob test starts the game, requests an ad with Notify_StartAdByDirection using AD_DIRECTION_BOTTOM, and then checks four things: exactly one ad view appears, it is shown, its RelativeLayout.LayoutParams rule for ALIGN_PARENT_BOTTOM equals TRUE, and a single nativeadShowSucc call reaches the game. It never exercises the init parameter that, keyed by the ad type, probably carries the distance from the edge. So if the margin were never applied, the test would not notice.

I plan to call AndroidAdManager.Notify_InitPara(String.valueOf(type), "30", "") before starting the ad. I then keep the layout params in a local variable so I can assert both the bottom rule and a bottomMargin of 30. Because the parameter is keyed per type, every type that bannerJob runs checks its own offset. I still need to look at how the manager parses that value, and whether any scaling or unit conversion happens between the string "30" and the margin. The assertion assumes the value is applied as-is.